The navigation drawer's three list rows (features available, features chosen, entities remaining) are created with pager-position constants. Their readers treat the values as list positions, so the rows only come out right by numeric coincidence. The rows should be identified by list identity, in the order available, chosen, remaining.

Right now each ViewDrawerItem is built from a PAGER_* constant. The explanatory comment says getListFullText, getListCount and getViewPagerIndex read that value as a list position, not a pager position. The comment also implies the pager constants happen to line up numerically with the intended rows. That is why PAGER_FEATURES_CHOSEN sits in the first slot yet is described as "features available (0)". This is fragile and misleading. Reordering the pager tabs would silently scramble the drawer, and anyone reading the code sees "chosen" where "available" is meant.

The constants these helpers actually expect are the list identifiers, so I'll build the rows from LIST_FEATURES_AVAILABLE, LIST_FEATURES_CHOSEN and LIST_ENTITIES_REMAINING, in that order. This makes the long comment unnecessary, so it can go. I'm not adding a translation layer, because getViewPagerIndex already probably maps list to pager.

I still need to confirm that the LIST_* values match what those helpers index on. A check should pin that each drawer row shows its own list's text and count, and that tapping it opens the matching pager page.